The side-menu fragments, the fund search panel among them, take their background and login/head state from MainActivity alone. The side menu should look the same and show current login information whichever SubActivity screen hosts it, without depending on MainActivity being present.

Right now FundFragment's onCreateView sets its root view's background from MainActivity.background_right, so the fragment only works when it sits next to MainActivity. The same coupling appears in FunFragment, DealSearchFragment and CinemaFragment. It also appears in MyApplication and UserInfoActivity. Those two look up the one MainActivity through MainService.getActivityByName and update its setFragment, or call its setHead. I want the side menu to belong to every SubActivity, so the shared drawable should come from SubActivity.background_right. Once this fragment no longer uses MainActivity, its import goes.

I could keep a MainActivity reference and fall back when it is missing, but that keeps the dependency alive. The better route is to make SubActivity the owner of background_right, setFragment and setHead. Callers then loop over MainService.allActivity and cast each entry to SubActivity. That cast only holds if every registered activity is a SubActivity, which still needs a check. A test should open a fragment inside a plain SubActivity and confirm that the background is set. It should also confirm that login and logout update the name and head on every open screen.